The real-name verification contract's parameter names no longer describe what is actually passed. The image call receives a base string, not a "relation". The save-info model is called in a different order than its names suggest, and it takes a message type. The names should match real usage so callers and implementers stop being misled.

Today `RealNameContact.Model.saveRealNameInfoModel` declares its parameters as userName, idCard, frontIdCard, backIdCard, mobile, verificationCode, relation. The presenter, however, calls it with backIdCard, frontIdCard, idCard, userName, mobile, relation, verificationCode. So the declared names disagree with what lands in each slot. I'm renaming them by position to bankImg, faceImg, idCard, userName, mobile, msgType, verifyCode so each name reflects the value it receives. The seventh argument really carries a message type, so the presenter's `saveRealNameInfo` renames relation to msgType. `getImageModel` and `getImages` take a base string rather than a relation or url, so both become baseStr. The same naming goes into the feedback contract.

Java binds arguments by position, so this changes no behaviour. I'm deliberately not reordering the call arguments; that would risk shifting data between request fields. The model implementation still needs a look to confirm its parameter names, and the keys it writes, line up with the new order. A useful test would pin down which request field each positional argument fills.